The home screen's `checkADChrist()` is currently empty, so the promotional topic feature never starts. Users never see running campaigns, and tapping a campaign picture does nothing. When home opens, the feature should start for the signed-in user with their session, language (English or Chinese) and app version. Any active topic should then appear over the home screen. Tapping a picture that carries a mobile link should open that link in the app's in-app web page, using the supplied message as the page title. Taps with no link should be ignored quietly.

Right now `HomeActivity.checkADChrist()` has an empty body, so nothing ever sets up the ADChrist topic component from home. The fix is to call `ADChristImpl.getInstance().application.init(...)` with everything the component needs. That means the current user number from `AccountApiUtils.getCurrUserNo(true)`, the SSO token from `AccountApiUtils.getServer().getSSOToken(BaseApp.instance)`, and a language code picked by `Languages.isEnglish()`: "en" for English, "zh_CN" otherwise, with the boolean passed as well. The version id comes from the app main service, which I look up through ARouter at "/appMain/appMainService" and cast to `AppMainService`. I go through the router, as the rest of this file already does, rather than wiring the service in directly.

The component reports back through an `IOpenUrlInterface` callback. In `open`, the payload is a JSON string. I read `src_param.link_mobile` using `optJSONObject` and `optString`, so a missing object or key returns early instead of throwing. A null `jsondata` is treated as "{}". A malformed string would still make `JSONObject` throw. I probably want to check whether the component ever sends non-JSON, or else wrap the parse. When a link is present, I fetch `IHtmlInterfce` from "/cn_com_talletia_html2/htmlService" and start an H5 page with `H5WorkbenchParams`, setting `baseUrl` to the link and `title` to `msg`, or an empty string if `msg` is null. This follows the existing router-based navigation, and it keeps the H5 module separate from this one.

`closeTopic` needs no action here, so it is an empty override. `onRequestSuccess` only logs through `AppLogger`, which helps with field debugging without doing anything further. `getCurContext` returns the activity itself, which lets the component draw its topic over home. Since the activity is held as the context, I should still check whether the component keeps that reference after the activity is destroyed. The two casts on `navigation()` are unchecked and will crash if a route is missing, which matches how this file handles routes elsewhere.

Tests should cover the callback parsing: a payload with `src_param.link_mobile` opens the H5 page with the right URL and title. A null payload, a payload with no `src_param`, and an empty link all skip navigation. A null message gives an empty title. The language code should also be checked for both branches of `isEnglish`.